The weather screen's code is hard to follow because many names say nothing about what they hold. The back-button listener is called Back_OnClick, the handler that ends the loading step is handler1, and the weekday and month translators both take a parameter called model. The parsed OpenWeatherMap response lives in a variable named ss. Anyone reading or changing this screen first has to work out what each name means. I want clear, descriptive names here, in step with the similar clean-up in the place-list screens, and the weather screen must behave exactly as it does now.

This is a readability clean-up of the weather activity with no change in behaviour. Back_OnClick is a private View.OnClickListener that only calls finish() and is attached to backButton. handler1 is a main-looper Handler whose handleMessage decides between success and the failure toast based on loadState, and the worker's finally block sends it an empty message. Neither name tells the reader its role, and Back_OnClick also breaks the usual lower-camel style for fields. I plan to rename them to backClickListener and messageHandler.

translateWeekday and translateMonth both take a parameter called model. In both methods the parameter is trimmed, compared case-insensitively against three-letter English abbreviations, and overwritten with the Chinese form. model suggests a data object, not a day or month token. I will rename the parameters to day and month. The logic stays as it is: translateWeekday returns any unmatched value trimmed but otherwise unchanged, and translateMonth appends "月" to anything that matches no name. The existing comments explain that numeric months from the "d M yyyy" pattern reach that else branch, so "5" becomes "5月". Both comments still read correctly after the rename.

In loadCurrentWeather the variable ss first holds the current-weather JSON, then the daily-forecast JSON, and inside the loop each day's object. I could split it into three variables with their own names, and the code almost invites that. But it would change the structure of a method that relies on a surrounding catch to mark the data as empty when parsing fails. I want this pass to be a pure rename. So I keep a single variable and call it json, which at least says what it holds at every point. mainp, sysp, wArr and the loop variables stay as they are.

The scope of each rename needs care. Back_OnClick is private, so only this class can use it. handler1 has package access, so another class in the same package could refer to it, and I will search the project for that name before renaming. The method parameters and the local ss cannot leak out. I also need to confirm that no layout XML or other code refers to these names as strings. Inside the anonymous Runnable, the finally block must point at the renamed handler. Otherwise the loading dialog would never be dismissed, and the compiler should catch that miss.

This work goes together with renames in the place-list code. There, the StoreItem field and getter code become address, the ListStoreActivity and HistoryActivity view-holder fields become addressText, queryByNote's parameters become title and note, and MoveAroundActivity's spinner list becomes regionList. Those files change alongside this one, but nothing in the weather activity depends on them.

A clean compile is the main check, since every use of a renamed symbol has to resolve. Beyond that, a small test of the two translators would pin down the unchanged behaviour. translateWeekday(" Tue ") should give 星期二, and an unknown token should come back trimmed. translateMonth("Dec") should give 12月, and translateMonth("5") should give 5月. Running the screen by hand should confirm that the back button still closes it and that the loading dialog still closes after a fetch, whether it succeeds or fails.